The consumable and reminder models in app.consumable3 and app.db2 still carry dates and timestamps as the project's own wrapper types, LocalDate2 and LocalDateTime2. Callers have to unwrap `.value` before hashing or comparing, and those fields cannot be passed to code that expects standard kotlinx.datetime values. These models, starting with Consumption, should expose kotlinx.datetime LocalDate and LocalDateTime directly. The goal is one date representation across the models, with equality and hashing behaving the same as they do now.

Right now Consumption stores `created` as a LocalDateTime2 and `date` as a LocalDate2. Its hashCode reaches into `this.created.value` and `this.date.value` before handing them to DbModelUtils.hashCombineDateTime and hashCombineDate. The constructor takes the same wrapper types and null-checks `created` and `note`. I am switching the fields and constructor parameters to kotlinx.datetime.LocalDate and LocalDateTime, and passing them straight into the hash helpers with no `.value` unwrapping. The fold order and multipliers stay as they are, including the 961 step that skips the modified slot. Nothing else in the file should need to change. Whether hashCombineDateTime and hashCombineDate already accept the kotlinx types, or need matching overloads, is something I still have to check in DbModelUtils.

I'm doing the same migration on the sibling models: PelveRixReminder, PelveRixReminderDb and PelveRixInfo, which also uses LocalTime. I'm not keeping a compatibility shim on the wrappers, because that would just preserve the split I'm trying to remove. Every call site that builds these objects from LocalDate2 or LocalDateTime2 has to convert or drop the wrapper. I still need to search the project for those call sites, and for toString or equals code that relies on the wrapper. The constructor order is unchanged, so the comment warning that consumableId and buddyId can be swapped silently still applies. Tests should check two things: equal Consumption instances hash equally, and a change to `date` or `created` changes equality.